The enum that picks which time range usage is read for is named as if it were a sort order. Callers end up writing things like "sort index 0" when they mean today. That is confusing, because it reads as a sort order when it is really a date window. Please rename it so the name says what it is: a usage time range. Its values and behaviour must stay as they are.

Right now `getAppUsageMillis` gets its window through `getRangeForSort(SortEnum.getSortEnum(0))`, and its doc comment says "the range picked by sort index 0". You have to know that index 0 maps to TODAY to read it. `getRangeForSort` switches on `SortEnum`: TODAY, YESTERDAY, THIS_WEEK as the last seven days, and anything else as thirty days. The enum's own doc already calls these "time ranges usage is read for", so the name is the odd part. I'll rename the type to `UsageRange`, `getSortEnum` to `fromIndex`, and `getRangeForSort` to `getRange`. I'm keeping the same values and order so that index-based callers still map the same way.

`getAppUsageMillis` will name `UsageRange.TODAY` directly instead of going through an index, and its comment will say today, midnight to now. The fragment's `getQueryRange` still picks by index 2 and 3. `ScreenTimeService` needs its import and two call sites updated. I should search for any other references to the old names. A test should confirm that `fromIndex` maps 0–3 to the same ranges as before, and that `getRange(TODAY)` returns the same bounds as `getTodayRange()`.